The splash screen still contains its own copy of the app-parameters fetch. That copy caches the parameters, refreshes the language list and stores the code type, then moves on to the next screen whether the call succeeds, fails or throws. The login presenter has the same block, and the common actions manager already has a shared version of this fetch. Three copies of the same logic will drift. The splash screen and the login presenter should use the single shared fetch. The splash screen must still open the next screen only after the fetch has finished, succeeded or failed.

Today SplashActivity builds an AppParamsRequest and adds the selected location id if there is one. It then calls ApiController.getAppParametersApiCall directly. On success with a non-null object it stores the AppParamsCollection in LocalCacheData, updates the LanguageManager lists and saves the APPLICATION_CODE_TYPE param into StorageManager. It then calls openNextScreen(false). Failure and exceptions also call openNextScreen(false), and an exception is logged through LogUtil first. LoginActivityPresenter.getAppParams repeats the same cache-filling body but does nothing afterwards. CommonActionsManager.getAppParameters already does the cache-filling, and its doc says it works "without opening a screen".

The splash case can't use the shared method as it stands, because the method offers no way to learn that the call has finished. The splash screen has to continue on every outcome. A Runnable continuation is simplest. I'll add an overload getAppParameters(request, Runnable then) and run then at the end of onSuccess (after caching), in onFailure, and in the catch block after logging. The existing one-argument method delegates with an empty lambda, so the presenter can call it unchanged. I prefer a Runnable to exposing OnResponseCallback because the splash screen doesn't care about the payload, only that the fetch finished. Making the manager open screens would couple it to activities, which its doc comment says it avoids.

Edge cases: then must run exactly once on each path. If createRequest throws before the API call is made, the catch path must still continue. If the callback could fire after the activity finishes, openNextScreen runs on a finished activity, which is the same as today. The presenter keeps its no-view-callback comment.

Other changes: SplashActivity drops its TAG and the imports for IntensifyApp, LocalCacheData, OnResponseCallback, LanguageManager, AppParamsCollection, ApiController, RequestGenerator and LogUtil. The presenter drops LanguageManager and AppParamsCollection. Its other imports, such as ApiController and LogUtil, probably still serve login and the other calls, so I'll check before removing any. Tests should pin that the continuation runs once on success with data, on success with null, on failure and on exception, and that the cache is populated before it runs on success.